The welcome negative-result click listener no longer compiles against the rest of the project. The date helper it imports has been replaced by a formatter class elsewhere. The tray bottom-sheet binding now exposes its root layout under a different name. The navigation library no longer offers the positional NavOptions constructor used for the slide to the scheduling screen. I want this listener to build again and behave exactly as before: the same day-of-week test-day check, the same way of hiding the tray, and the same four slide animations when opening scheduling.

Today the listener imports DateUtils and calls DateUtils.INSTANCE.toCalendar(time) to get Calendar.DAY_OF_WEEK, which it then checks against testDays. In case 5 it reads includeTrayBottomSheet.root from FragmentWelcomeNegativeResultBinding and hides it with ViewExtensions.gone. When it navigates to R.id.schedulingFragment, it builds NavOptions through a seven-argument constructor: launchSingleTop false, popUpTo -1, inclusive false, then the enter, exit, popEnter and popExit animations.

The surrounding code has moved on, and the sibling listeners already show what this one needs. DateFormatter replaces DateUtils, the tray binding's field is rootView, and NavOptions is built through its Builder. The smallest fix is to follow that same pattern here. For the date call I swap only the class name and keep toCalendar and the DAY_OF_WEEK lookup as they are, so the 1-for-Sunday numbering that the comment relies on still holds. The checkNotNullExpressionValue message string can keep saying "root", because it is only a label.

For navigation I could add a local helper, but mirroring the other listeners keeps them uniform. I call setLaunchSingleTop(false) and setPopUpTo(-1, false) explicitly to match the old argument values, then set each animation in the same order: right-to-centre on enter, centre-to-left on exit, left-to-centre on pop-enter, centre-to-right on pop-exit. Getting the enter/exit or pop pairs crossed is the edge case to watch, since that would reverse the slide direction. I still need to check that the Builder's popUpTo(-1, false) behaves like the old constructor's -1, which was probably "no pop".

A test should pin down that DAY_OF_WEEK for a known Monday gives 2 and is matched against testDays. It should also check that case 5 hides the tray root, and that the NavOptions passed to navigateWithOptions carries those four animation ids in order with singleTop false.